Several local variables have meaningless names such as list1, list2, tl and u, so readers cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour, to make the control-center and launcher code easier to maintain.

In CustomControlActivity, a coroutine on Main loads two lists on IO. The first comes from Setting.getAllAppApplyToControlCenter and goes into adapterInclude. The second is a fresh ArrayList of DefaultsSettingControl and goes into adapterMore. They are named list1 and list2, which says nothing about which adapter each feeds. I'll call them includedControls and moreControls, matching adapterInclude and adapterMore and the rcvInclude view. The inner list inside the second block stays as it is. Its scope is local, and the comment there already explains why it is a copy.

The same cleanup applies in AppLauncherViewModel: tl becomes apps, and u becomes activityPackage. That makes the self-exclusion check against application.packageName, and the indexOf lookup into the bundled package array, read clearly. Nothing crosses thread boundaries differently, and no logic changes. Compiling and confirming that the include and more lists still populate is enough. There is no new behaviour for a test to pin down.